The home tab's test only covers the community app row. The feed below it is not covered at all. That feed holds the modules the operator sets up: group buys, JD goods and nearby rent houses. We want a test that proves the feed shows each module's title followed by its goods or houses, in the operator's sort order. It should hold even when the backend sends sort values as strings in some rows and numbers in others. The JD module title's "more" link should open the page listing all the community's apps. Regressions here would go unnoticed.

Today the only test in NewDiscoveryFragmentTest signs in and seeds two rows in the fake backend's "home.apps" table, one for the user's community and one for "other". It then opens the main activity and re-selects the current room, as if the user had picked it in the room picker. Finally it finds the fragment tagged "/home/home" and checks that appTitles shows only "邻里报修". Nothing touches the module feed that homeListAdapter renders under the apps. The opening sequence is also written inline, so another test class cannot reuse it.

I want the existing test to go on and check the feed. I'll seed "home.modules" with three modules: "groupGoods" named 精品团购, "jdun" named 京东好物, and "rent" named 附近房源. I'll add one row each to "home.groups", "home.jd" and "home.houses.entire". I'll deliberately mix the types: the sort for the JD module is the number 2 while the others are strings, and appNumber is a string. That way the test pins down that the home code copes with the loose typing the real backend probably sends. The expected feed is each module title followed by its single item, in sort order. The house renders as "整租·阳光花园 2室1厅", built from depName and roomName with the entire-rent prefix. The fake server needs these tables wired to the matching endpoints. That lives in other files and still needs checking there.

To read the feed I'll walk homeListAdapter by index and map each item to a string by type. ModuleTitleData gives its title, GroupBuyViewData its name, and SimpleViewData its subtitle. JdProductItem is the awkward one: its title carries a leading prefix of prefixLength characters, probably a badge or label. I'll strip that prefix so the assertion compares the product name "京东纸巾" and not a formatting detail. Any other item type is skipped, so the assertion stays about content and not about spacers or decorations.

Rather than asserting right after opening, I'll wait until the last house string appears and then compare the whole list with assertEquals. The loads are asynchronous, and waiting on the final entry means all three modules have arrived before the order is checked. The apps check stays as it was, with its own wait on "邻里报修".

Reuse is the other need. HomeMoreActivityTest gets a test for the JD title's "more" link. It has to sign in, seed apps and a jdun module, and open the home tab the same way. So I'll pull the activity-opening and room re-selection into a package-private static openHome that returns the fragment. I'll add a small row helper that builds a LinkedHashMap from alternating key/value pairs, and drop private from app so the sibling test can call it. Copying the setup into the other class would let the two drift apart whenever the room-picker flow changes. This test already calls signIn from that class, so I'm assuming signIn is reachable from the same package too; that still needs confirming.

The feed assertion should fix both membership and order, and the apps assertion should show that the "other" community's app never appears in the apps row. I'll use exact list equality over contains, so an extra or duplicated module row fails the test. The house subtitle format is worth pinning too, since it combines two fields with a fixed prefix.